The screen for setting the background and alpha applies the typed alpha from two places when the user confirms: the branch that clears the saved background and the branch that saves a new one. Each place carries its own copy of the same parse-and-keep-old-value logic, with its own comment, so the two can drift apart. The behaviour should stay exactly the same in both places: empty or non-numeric text such as "." or "-" leaves the alpha unchanged.

At present, when the yes button in initYesNoButton is pressed, both branches run the same block. If strEditText is not empty, they parse it with Float.valueOf and store it in MyConstant.SL_Alaph, and they swallow a NumberFormatException so the old alpha stays. One branch is the clear-background path, which deletes the photo, clears the shared preferences and calls saveBgInfo(null). The other is the save path, which may post writeImgRunnable. The two blocks differ only in their comments, which are worded differently and sit in different places. This is plain duplication: a later fix to how alpha is parsed or clamped would have to be made twice, and it would be easy to miss one.

I'll pull the block into a small private method on the activity and call it in both places, keeping the order the same. It still runs after saveBgInfo(null) or the handler post, and before the LibLogUtils2 log line, so the logged value stays the same. I'll keep it as a method, not a lambda or local helper. It reads the strEditText field and writes the static, just as the inline code does now. The method documents the rule once: empty or non-number text keeps the previous value. Nothing else in the class or elsewhere needs to change.

A test should check both paths. "0.5" sets SL_Alaph to 0.5. An empty string, ".", and "-" each leave the prior value untouched, and none of them throws.